The background runnable that sends the mosque's settings and prayer times to the online API no longer builds. MainActivity's static state now uses clearer field names, and several small helper classes this runnable relied on (connectivity check, drawable lookup, error reporting, shared extra value) are gone or have moved. The runnable must compile again against the current code and keep sending the same request. The server expects the same query parameter names, so the parameters and the preference keys behind them must not change. Otherwise tablets stop reporting their configuration.

Today the runnable reads several preference files: "IkamaFull-pref" and "athkar-pref" from the default settings, "janaza" from "MyPrefsjanaza", plus colour, location and calculation choices. It writes some of these into static fields on MainActivity and then builds one long query string for the api.php endpoint, which it fires with SearchTask. It logs whether the device is online through ConnectivityHelper.isOnline, does a drawable lookup through DrawableHelper.getDrawable, and sends any exception in the try block to ErrorReporter.report. The gregorian date in the URL is followed by AppState.extraValue.

MainActivity has been cleaned up, and its old field names (IkamaFull, enable2, moreAthkar, calPrefOther, syncSobihOption, sobihPreferenceValue, dhohrPreferenceValue, joumua) are probably gone. The helper classes this file calls probably no longer exist in that form either. So the file fails to compile because its references are stale, not because its logic is wrong. My job is to point each reference at its current home and leave the logic as it is.

The mapping goes like this. IkamaFull becomes ikamaFull and moreAthkar becomes athkarEnabled. The value read from the "janaza" key now goes into asrOffsetEnabled. That name does not match a janaza/jumua flag, and what it means is unclear to me; I keep the same key, default and downstream use and don't try to settle that here. calPrefOther's source becomes calPrefCsvAffRel. syncSobihOption and sobihPreferenceValue become sobhKeyEnabled and sobhTime, dhohrPreferenceValue becomes dhohrTime, and joumua becomes joumou3aTime. syncDhohrOption and gregorianDate keep their names. The value after the date now comes from PrayerStore.hijriDate. Each of these is still worth checking in MainActivity and PrayerStore for type and meaning, because they get string-concatenated and a type change would quietly change what goes on the wire.

For the helpers I use what the project and AndroidX already provide and avoid adding new wrappers. The online log uses AppUtils.isNetworkAvailable, which another updated file already imports. The drawable lookup uses ContextCompat.getDrawable. Its result was already thrown away, so I keep the call as it is and change nothing else about it. The catch block falls back to e.printStackTrace() and still returns early. One option was to add a new reporting utility, but nothing else needs it, and this keeps the runnable's dependencies to classes that clearly exist.

The URL must not change. Parameter names such as syncSobihOption, preference_Sobih_Value, joumua, IkamaFull and janazaInt stay exactly as written, even where the Java field behind them is renamed, because the server parses those keys. The odd empty-string joins (for example calPrefCsvMeteo followed straight by calPrefOther, and dhor followed by asr) stay untouched in this change, so the request has exactly the same shape it had before. The string "1"/"0" conversions for janazaInt, jumuaEnable and athkarOption also stay the same.

A test should pin down the query string. Given known preferences, the built sendData5 should have the same parameter names and order as before, with IkamaFull, janazaInt, athkarOption, joumua and the sobh/dhohr values taken from the renamed fields. It should also check that an exception inside the try block still stops execution before the second SearchTask runs. Beyond that, the main check is that the project compiles with no leftover references to the old names anywhere else.